The add-child-profile form is not kept in step with the presenter behind it. Typing a name, choosing a birth month or year, or picking an avatar in the avatar dialog does not redraw the form. The list of profiles the presenter holds is read once and never follows later changes to the stored profiles. The form should always show the values entered so far, the avatar currently picked, and whether the profile can be created yet, so the user can see why creation is or is not possible. Profile creation must also keep working against the current signed-in session.

Today the presenter keeps `childName`, `birthYear`, `birthMonth` and `selectedAvatar` private, along with the two `ActionExecutor` observers, the injected `childProfileManager` and `chooseAvatarManager`, and the companion's `isValidName`. `addedProfiles` is filled once at construction from `profilesState.value`, leaving out the entry with id "default_child_profile_id", and nothing refills it. `ActionExecutor` is a separate class built with the presenter and a kind: kind 0 stores the picked avatar, any other kind refreshes the profiles. Because it is separate, it cannot write `selectedAvatar` or touch `addedProfiles` while those are private. The fragment has the same problem. It needs to write the name as the user types, reach the managers to attach and detach the observers, and probably check `isValidName`, which allows 3 to 22 characters inclusive, counted before trimming.

I could make `ActionExecutor` an inner class. It already exists as its own observer type, though, so I would rather open up the presenter. That means making those members public and adding a method that rebuilds `addedProfiles` from the current state with the same default-id filter. I will also add one function that packs the entered values, the avatar and `isFormComplete()` into a single state object the view renders. For the view, I keep the `fragment` var and expose it through a read-only getter typed as the view interface. That way any code that still sets `fragment` keeps working, and the executor only sees `render`. Creation reads the signed-in user from `authManager.currentSession!!` and still throws when nobody is signed in. I should confirm that this property gives the same user the old call did.

Construction still throws when no avatar has id "avatar_0". The kind-0 executor casts the observed value to a non-null avatar, so I need to check that the avatar live data never emits null. Tests should pin down several things. The built state must mirror the fields and `isFormComplete()`. The refresh must replace the old list rather than append to it, and must skip the default profile. `isValidName` must reject 2 and 23 characters, accept 3 and 22, and count surrounding spaces.